The audio service refers to Google Cast framework classes and methods through short, unclear names that do not match the Cast SDK's public API. It does not read clearly or build cleanly against the real library. The stop-casting command and the session listener should use the library's documented types and calls, and casting should keep behaving as it does now.

Today the service imports two Cast framework types under unclear names, c_2 and i_2. Its session listener implements i_2 parameterised by c_2 and has an empty body. When the intent carries CMD_STOP_CASTING, the code calls a_2.a(this).b().a(true). Read against the Cast API, that chain gets the shared cast context, takes its session manager and ends the current session with the stop-casting flag set to true. I want to write that intent out with CastContext.getSharedInstance, getSessionManager and endCurrentSession(true). The listener should become a SessionManagerListener of CastSession. CMD_PAUSE still goes to playbackManager.handlePauseRequest unchanged.

The real listener interface declares many session callbacks, so an empty class implementing it won't compile. I could stub every callback as a no-op, but that invents behaviour that isn't there today. I'll mark the class abstract instead. I still need to check that nothing instantiates it directly, since an abstract class can't be created. The other modules are moving to real library names in the same way, for example the ExoPlayer, VR and tab-layout code. A test should confirm that the stop-casting command ends the current session with stop-casting true, and that pause still pauses.